Navigation calls across the app go through `NavigationManager`, while the rest of the app-level coordination is meant to live behind `AppManager`. Callers should use `AppManager` consistently: showing the B2B fragment, the V2 welcome screen, auth, chats and so on. This gives one clear entry point.

In `WelcomeBackHandler`, the non-guest path calls `NavigationManager.showB2bFragment()` and then checks `DeepLinkManager.pendingAction`. Later it calls `NavigationManager.showV2Welcome()`, but only when the `need_to_show_welcome_screen` intent extra is true and `lastUserData.authType` is non-null. The goal is to retarget these calls to `AppManager`, which offers the same-named functions, and swap the import. I keep the method names and arguments as they are, and I leave the order untouched: the B2B fragment still shows before the deep-link check, and the welcome condition stays the same.

Many callers change together: view models, error handlers, click listeners and story and profile helpers. Some of them reference the manager without an import because they sit in the same package. I still need to check that `AppManager` exposes every function these callers use, with matching signatures, and that no references to `NavigationManager` remain. A test should confirm that the guest-registration branch still logs in, and that the other branch shows B2B and the welcome screen only under both conditions.